The shared password-dialog reference on BusinessViewManager is being renamed, and WifiConnectHandler still uses the old name, so it no longer compiles. It has to keep working with the renamed property, so a showing dialog still suppresses a second one and the newly shown dialog is still recorded.

In onFailure, the handler reads BusinessViewManager.passwordDialog. If that is non-null, it returns early, which also skips the logLong call at the end. Otherwise it builds a dialog, shows it with showSafely on the activity's supportFragmentManager, and stores it back into BusinessViewManager.passwordDialog so the next failure treats it as showing. Now that the property on BusinessViewManager is being renamed to currentPasswordDialog, both the read and the write here have to follow. If either one were left on the old name, it would break the build, or the dedup would stop working.

I am only updating the references. The control flow, the early return that skips the log, and the log text all stay the same. Any other callers that use the old name probably need the same update, and I still need to check. A test should pin down that a second failure does not show a second dialog while the first one is recorded.